Several list adapters carry fields with meaningless numeric suffixes. JobFeedAdapter stores its click listener as itemClickListener3, CandidateListAdapter uses itemClickListener2, and ApplicationForRecruiterAdapter has a showEmpty2 flag that also appears in method parameters and a comment. The numbers suggest there are other variants somewhere, which there aren't, so readers go looking for them and the code is harder to follow. These names should become the plain, descriptive ones. Nothing about behaviour should change: clicks, the selection guard and the footer state must all work exactly as they do today.

In JobFeedAdapter the item click listener is kept in a private field, itemClickListener3. setItemClickListener assigns to it rather than passing the listener on to the base adapter. Every click handler reads it the same way. That covers onTaggedItemClick, onBrandClick, onPromoClick, onSectionClick, onFilterClick, and the card handler that first returns early when clickGuard is in selection mode. Each one null-checks the field and then calls onItemClick with the view and the LocalRecord taken from the view's tag. CandidateListAdapter does the same with itemClickListener2 in onContactClicked and onCandidateClicked. ApplicationForRecruiterAdapter carries a showEmpty2 field. setFooter assigns it, onBindLoadMore passes it to FooterViewHolder.setState, and setState copies it into showBadge.

Nothing is broken in behaviour. The problem is that the suffixes carry no meaning and imply siblings that don't exist. I'll rename each to its natural form: itemClickListener and showEmpty. This is a pure rename, so the null checks, the tag cast, the selection-mode early return and the footer ordering all stay exactly as they are.

One wrinkle is shadowing. In CandidateListAdapter the setter parameter is already called itemClickListener, and in ApplicationForRecruiterAdapter the setFooter and setState parameters will be showEmpty. After the rename, each assignment has to use this. on the left side, or it silently assigns the parameter to itself and the field stays null or stale. Those assignments already use this., so that holds. I also need to check that none of these classes inherits an accessible field with the same name from BaseListAdapter. If one did, the new private field would hide it. That would probably do no harm, since these adapters deliberately keep their own listener, but it is worth a look. In JobFeedAdapter the setter parameter is named listener, so there is no clash there. The comment in setState that mentions showEmpty2 needs updating too, so it doesn't name a field that no longer exists.

I considered going further. One option is to fold the duplicate handler bodies into one helper. Another is to let the base adapter hold the listener. Both would change structure and possibly behaviour: the comment says the listener is reached only through the handlers wired in createItemViewHolder. Any of that is out of scope for a naming cleanup. The FooterViewHolder field is called showBadge while its input is showEmpty, and that mismatch is also left alone. All of these fields are private or package-private, so the rename should reach only these three files. I'll still search for any other references in the same packages before relying on that.

The compiler catches any missed reference. Tests should pin down three things. First, each JobFeedAdapter click handler forwards the tagged record to the listener that was set. Second, card taps are dropped while clickGuard reports selection mode. Third, setFooter's showEmpty value reaches the footer holder's badge state, and a true value doesn't get lost to shadowing.